The share title, the "about" screen titles and several dialogs read the app's display name from the Umeng SDK's resource class, not the app's own resources. Every place that shows the app name should take it from the app's own string resource, so the name is correct and does not depend on a third-party library.

Today sharePaper in this fragment builds the share title by appending UIUtils.getString(com.umeng.R.string.app_name) to a fixed prefix. That reaches into the Umeng SDK's generated R class. It probably only resolves because resource merging puts app_name into that package's R, and it ties the shown name to whatever that merged id points at. The same pattern repeats in the share helpers, the result and privacy dialogs, the settings and about screens, and the HTML page title. So the fix is a sweep, not a single edit. In each place I switch to the app's own R.string.app_name.

I keep the call through UIUtils.getString, so only the resource reference changes. I still need to check that each file already imports the app's R or resolves it in its own package. A leftover reference to com.umeng.R anywhere would keep the dependency alive, so I'll search for it. PrivacyProtocolDialog swaps "XXX" for the name before any indexOf calls. A name of a different length therefore shifts those offsets, and that ordering must stay as it is. A test should check that the share title and the about title contain the app's configured name.